The "no price" marker -999999999 is written out as a raw literal in many places across the quote data classes. It is set in record constructors and resets, and compared against in JSON output and in option back-filling. A single mistyped copy would quietly break that detection. Every site should refer to one shared definition of the invalid-price value.

PbTrendRecord sets lastClear to -999999999 in both constructors and again in Clear. The comment on it notes that Clear restores this "not set" value rather than 0. The same literal is spread through PbHQRecord, PbKLineRecord and PbLocalAllOptionData. It is also used in the equality checks in PbDataTools and PbHQDataManager. Those checks decide whether a price becomes "" in the JSON or gets filled from option base data. The value only works if every site spells it the same way. A named constant on PbHQModuleDef fixes that, and it keeps the value, so behaviour does not change.

I am putting it in the module definitions class rather than a per-record constant. The comparisons run across records of different types, so they need one shared source. In this file it means importing PbHQModuleDef and replacing the three assignments. Clear still leaves lastClose at 0, so only lastClear moves to the constant. The constant must stay an int with exactly the current value. A test should check that a fresh PbTrendRecord and one after Clear both hold PbHQModuleDef.HQ_INVALID_PRICE in lastClear. Other places that use the raw literal probably still need a search.